The single-line edit dialog and its neighbours in the app call helpers through short, opaque names such as d6.SoftInput, i7.SuspendCallback3, text.search.StringSearchKt and y5.ThemeUtils. They also make bare single-letter calls like c(...) to apply the skin. Nobody can tell what library or behaviour sits behind these calls, so the code is hard to read, to upgrade or to debug. The dialog and the base activities should reference the real QMUI, Kotlin stdlib and coroutines APIs by their proper names. Behaviour must stay exactly the same.

Right now SingleEditDialog applies its skin with c(ThemeUtils.forContext(activity)) before setContentView. It holds its callback as a SuspendCallback3. On show it selects the name part before the last dot using StringSearchKt.lastIndexOf(current, ".", 6), then opens the keyboard with SoftInput.show(_content, 200). These are thin aliases, most likely over QMUISkinManager, kotlin's Function3, StringsKt.lastIndexOf$default and QMUIKeyboardHelper. Referencing the real APIs makes the intent readable. It also makes the calls match what the rest of the project is moving to.

BaseActivity and BaseFragmentActivity still read the skin through c.currentSkin and register the lifecycle helper with addListener. For the dialog, the matching QMUIBaseDialog setter is setSkinManager(QMUISkinManager.defaultInstance(activity)). The ordering stays the same: the skin is applied before the content view is set.

The selection call needs care. The trailing 6 is the Kotlin default-argument mask. Expanding it to lastIndexOf$default(current, ".", 0, false, 6, null) keeps startIndex and ignoreCase at their defaults, meaning a search from the end that is case-sensitive. I should double-check that edge case. With no dot, lastIndexOf returns -1, so setSelection(0, -1) would be invalid. That behaviour is unchanged, though, and I leave it as is.

The keyboard delay stays at 200 ms, still requested after super.show(). The callback field type changes to Function3. Every caller that passes a RenameDialogCallback or a similar lambda probably needs a look to confirm it implements Function3.

A test should open the dialog with "file.txt" and check three things: the selection covers "file", the keyboard request runs, and the skin manager is set on the dialog.